In the profile update screen, the field that holds the user's email is named with a typo ("emil") everywhere it is declared and used. That makes the code harder to read and search, and it invites mistakes when someone adds email handling later. The field should be spelled "email" consistently across its declaration, its view lookup, its filling from stored data and from the server response, and its reading when the profile is submitted. The screen should behave exactly as it does today: a pure readability cleanup with no change to behaviour.

UpdateProfileActivity declares a group of EditText fields, one of which is called emil. It is bound with findViewById to R.id.ID_Profile_Update_LastName. It is filled first from prefUtils.getUserData().getEmail(), then from the "email" key of the JSON object in the updategetdata response. When the form is submitted, its text becomes the EMAIL value. The only problem is the misspelled name. Someone searching the class for "email" finds the string key and the getter but not the widget, which is confusing.

I'm renaming the field to email in all five places that use it within this class: the declaration, the lookup, the two setText calls and the getText read. I'm leaving the layout id ID_Profile_Update_LastName alone, even though the name is misleading for an email input. Changing it would also mean editing the layout XML and any other references to that id, and I'm not touching any other file. That rename can be its own task. Nothing else in the activity seems to need the new name, because it is a private-by-convention package field. Still, a quick search of the project for "emil" is worth doing in case some other class reaches into the activity.

There are no edge cases in behaviour. The same view, the same stored value, the same JSON key and the same local EMAIL constant are all kept. A name clash is the one thing to watch for: no other field or local in the class should already be called email. The submission method uses EMAIL in uppercase, so it does not collide. A test only needs to confirm the screen still works: the email field fills from stored data, is overwritten by the server's "email" value, and the submitted EMAIL matches what the user typed. A successful compile is the main check.